Images and video frames that were saved once are never fetched or extracted again. Any file already on disk counts as done, so when the server replaces an image or a video, the app keeps showing the old copy until storage is cleared. The file helpers should fetch each image and pull each frame fresh on every call, writing straight to the final file. Image URLs should be used exactly as found in the content, without rewriting. Starting the foreground notification should not recreate the notification channel. These helpers should be small and predictable, so the home screen test against a local server gives repeatable results.

Right now `download` returns true as soon as the target file exists. Otherwise it streams into a sibling ".part" file and renames that file into place. `extractVideoFrame` also returns early when "frame_<id>.png" exists, and it deletes the frame file when extraction fails. Together these act as a cache with no way to invalidate it. Once a file named after `localName(url)` or the id is on disk, new server content never replaces it. I want each call to do the real work, so I am dropping the existence checks in both places. `download` will open a `FileOutputStream` on the final file directly and return true after the copy loop. The ".part" file and its rename become unnecessary once nothing treats an existing file as proof of success.

The image loop also turns "&amp;" into "&" before downloading but then replaces the original `url` in the content. I will pass the URL through unchanged. The extraction step probably already yields usable URLs, but that needs checking against the HTML the server actually sends. `startForegroundNotification` calls `createNotificationChannel` on every start. I am removing that call, so I need to confirm the channel is created on every path that can reach a foreground service. The old comment names an app restart that skips the splash screen. That case needs a check, because a missing channel would break the notification on newer Android versions.

There is a trade-off to keep in mind. Without the temporary file, an interrupted download can leave a partial file at the final path. With no existence check, the next call overwrites it, but the content may already point at it. A test should pin down that images and frames are refetched on each call, that URLs reach `download` untouched, and that the new home screen test still lists "Burns" and "Fractures" and finds two body parts.